When the hazards screen shows only the user's own reports, the local search still searches every received hazard, so other people's hazards turn up in search results. Search should only return hazards from the list the user is actually looking at: their own reports in that mode, all hazards otherwise.

Today, when hazards arrive, onStart calls setHazards(hazards) and then stores the full received list in filteredForms, which the local search filters from. When isUserSpecificReports is true, setHazards passes only the rows whose reportedBy equals authProvider.getCurrentSession()?.sub.toString() to the adapter. filteredForms is never narrowed, though, so search works over everyone's hazards while the adapter shows only the user's own.

The fix is to make filteredForms match what the adapter gets. Inside setHazards, the user-specific branch assigns the filtered list to filteredForms as it passes it to the adapter. That also requires reordering onStart so filteredForms is assigned before setHazards; otherwise the full list would overwrite the narrowed one. In the non-user-specific branch, filteredForms keeps the full list from onStart. One edge case stays: with no session the comparison is against the string "null", so filteredForms will probably end up empty. Other callers of setHazards, if there are any, still need a look for the same ordering issue. A test should pin down that in user-specific mode a search never returns another reporter's hazard, and that in the general mode it still searches all of them.